The boolean parameter on the prefix and optional-label methods of LocalizedStrings (currentPrefix, gameNumberPrefix, defeatsPrefix, ratePrefix, scorePrefix, timePrefix, winsPrefix and optionalLabelH through optionalLabelN) has a name that says nothing about what it does. The base class calls it isExpression. Subclasses pick their own names: colon, number, Counting, small. In every implementation I've checked, true means "return an empty prefix." Translators and callers have to read each body to learn that. The parameter should have one consistent name that states its meaning, across the base class and every language subclass. Behaviour should not change.

The abstract class declares fourteen methods that take one boolean: currentPrefix, gameNumberPrefix, defeatsPrefix, ratePrefix, scorePrefix, timePrefix, winsPrefix, and optionalLabelH through optionalLabelN. The base class names that boolean isExpression. SpanishStrings uses the same name and returns "" when it is true. BulgarianTexts uses colon, number, Counting and small for that same parameter, and every one of its bodies is a ternary that returns "" when the flag is true. In every implementation I can check, the flag decides whether the label text is suppressed. None of the names says that, and "colon" or "small" actively suggest something else.

The cause is plain drift. Each translation names the flag its own way, and BulgarianTexts alone uses four different names for it. The behaviour already agrees across languages. Only the vocabulary differs. I'll use hidePrefix because it describes what true does: the method returns an empty string instead of the localized label. I considered inverting the flag to a positive "showPrefix". That would mean flipping every caller's argument and every ternary, which risks real regressions for a naming fix. A pure rename leaves every call site and every body's logic exactly as it is.

Java doesn't tie parameter names in an override to the abstract declaration, so nothing forces the subclasses to follow. For the rename to be worth anything, I have to apply it by hand to the base class and to each subclass override of all fourteen methods. I've located SpanishStrings and BulgarianTexts. Any other LocalizedStrings subclasses still need a look and should get the same treatment. For each one I'll check that its body really returns "" on true before renaming, because a subclass where true means something different would make hidePrefix a lie. None has shown up so far, but I haven't checked all of them.

A few edge cases need care. Several Bulgarian bodies return "" on both branches, for example gameNumberPrefix, scorePrefix, timePrefix and the optional labels. The rename is harmless there, and I won't fill in translations as part of it. Inside a body the identifier must be replaced everywhere it appears, not just in the signature, or the code won't compile. Capitalised names like Counting are easy to miss in a search. Callers pass the boolean positionally, so they don't need to change.

Since behaviour is meant to stay identical, a test should pin down the contract the name now promises. For each LocalizedStrings subclass and each of the fourteen methods, calling with true returns the empty string. Calling with false returns that language's existing label, for example "Настояща: " from currentPrefix in Bulgarian. Running that check over all subclasses would also catch any future translation where the flag is wired backwards.